The type that holds a place's location data (its coordinates, geo info, elevation and JSON form) is called `Landscape`. That name collides with the project's real landscape concept (landscape ids, `LandscapeViewInfo`, the landscape package), so readers can't tell location data from scenery. The location-data type should be renamed across the codebase, at every declaration, field, parameter, cast and constructor call, so that the name says what it holds. Behaviour must not change.

In this lambda the selected location's JSON is parsed into a `Landscape` object. `selection.location` is set to it even when parsing fails, and a null result sets an `RsError` with the message "Parse location json error". The parent row's JSON is parsed the same way into `parentLandscape`. These objects hold location data, not a visual landscape. Elsewhere the same type is used through `getEarthPosition`, `getGeoInfo`, `getElevation`, `readJson`/`writeJson` and `copyFrom`, and the code also uses `LocationInfoRepository` and `LocationInfoCache`. So `LocationInfo` is the accurate name. The clash comes from the type name itself. Renaming only local variables would leave the confusion in every signature.

I'm renaming the type everywhere it is declared or referenced: local declarations, `new` expressions, fields such as `GeoLocationRequestTask.location` and `LocationLandscapeRepository.locationInfo`, the `PendingIntentFactory.createPendingIntent` signature and its implementations, and casts like the one in `DispatchTask2`. I'm not renaming the variable names here (`landscape`, `landscape2`, `parentLandscape`) or methods such as `getLandscape` and `getCurrentLandscape`. Doing that would widen the change and risk clashing with the real landscape APIs. I can revisit it separately.

Since this is a pure rename, the null-clearing of `selection.location`, the error path and the parent lookup must stay the same. Any reflective or string-based references to the old class name still need a check. A test should parse valid and invalid location JSON and confirm the same location or error results as before.